The event card view model no longer fits the rest of the app. It calls LiveData and Transformations methods by unclear one-letter names. It refers to model types that have moved or been renamed: the summary type, the schedule type under a `schedules` prefix, and the filter set from the old `eventfilters` package. Its exposed streams are untyped, so every observer has to cast. Screens such as the new event details tab need to observe these streams directly. The view model should build against the standard lifecycle API and the current model types, and expose typed data to the UI.

Right now `EventCardViewModel` keeps one `MutableLiveData` trigger per request. Each trigger is wired to an exposed `LiveData` through `Transformations.b`, and each `observeX` helper wraps the fetcher's result with `Transformations.a`. Every `loadX` method builds a `HashMap` of filters and pushes it with `.m(filters)`. I can't tell what those one-letter calls mean from their names, and they don't match the standard lifecycle API that the rest of the code base is moving to. The fetcher is already switching to `setValue`, and the waiting-list activity is switching to `observe` and `addOnScrollListener`. By their shape, `b` is the trigger-to-source mapping and `a` is the value mapping, so I'm replacing them with `Transformations.switchMap` and `Transformations.map`. I'm replacing `.m` with `postValue`.

The type references are the other half. `EventCardFetcher` now builds `app.event.EventSchedule` for the summary request and `EquivalenciesState` for the equivalents request, and it imports the filter classes from `filters`. The view model still names `eventapi.EventSummary`, `schedules.EventSchedule` and `eventfilters.EventFilterSet`. Those names either no longer resolve or would cast the fetcher's values to the wrong class. The `passSummary` and `passSchedule` identity helpers and the casts inside `observeSummary` and `observeSchedule` have to follow the new types. The `HashMap` casts in the switchMap lambdas still hold, because every load method still hands its trigger a `HashMap`.

I'm also giving the exposed fields type parameters, so observers get `EventInfo`, `EventDetails`, `EventSchedule`, `EquivalenciesState`, `EventListResponse` and `EventFilterSet` without casting. `waitList` stays raw for now. `Activity_WaitingList` still casts its response to `EventMembersResponse`, so leaving it untyped keeps that caller unchanged. `eventData` and `eventContext` become public, probably because callers outside the view model's package need them. `EventDetailsFragment` observes `eventStatus`, which stays protected. I need to confirm the fragment can reach it from its package, `core.pelviria.events.eventCard`. Because the `observeX` helpers still return raw `LiveData`, assigning into the typed fields is an unchecked conversion. It compiles with a warning, and I'm accepting that rather than typing every helper.

One behaviour to watch with `postValue`: it can be called from any thread, but delivery is deferred to the main thread. If two loads hit the same trigger before dispatch, only the last filter map reaches `switchMap`. For these user-driven loads that is probably acceptable. Calling `setValue` instead would tie the load methods to the main thread, and I can't assume every caller is there.

The filter-building logic itself stays as it is. `loadEventData` and `loadEventStatus` map eventType 0 to "ilt_event" and anything else to "vc_event". `loadEventContext` uses "iltEvents"/"vcEvents" under the key `context`. `loadEventType` adds the singular "iltEvent"/"vcEvent" under `type`. `loadWaitList` uses "live"/"virtual". `loadEventOffset` still merges the caller's map last, so caller keys override the built ones, and a null map still throws from `putAll`. These rules are the edge cases worth keeping intact.

A test should pin down several things. Each `loadX` call should produce an emission on its own stream, carrying the expected type. The eventType mapping should hold, including that a value of 2 is treated like 1. Caller filters in `loadEventOffset` should win over the built values. On the fetcher side, a server failure should surface as error code -1000 with "Communication with server failed", and no connection should set only the noConnection flag. Other consumers of these fields and of the renamed types, such as any card fragments, probably still need the same updates, and I'll have to check them.